When a return request is sent and the server's reply cannot be read, the toast that follows shows no text. The user gets no sign that anything went wrong. A failed request should show a readable error message instead of an empty toast.

In the return-request task, `message` starts as an empty string. In the background work, the response is turned into a `JSONObject`, and `message` is taken from its "message" field. If that parse or lookup throws, the inner catch only prints the stack trace, so `message` stays empty. `onPostExecute` then shows it in a toast with no text, as its own comment says. The simplest fix is to give `message` a fallback in that inner catch, taken from the `R.string.error` resource. I need to confirm that resource exists. This keeps the server's text on success and a localised error on failure. I prefer this to checking for an empty string later in `onPostExecute`.

The outer catch, which logs "InputStream" when the request itself fails, still leaves `message` untouched. That path probably needs the same fallback, and I'll look at it before I reword the comment to cover both cases. A test should feed in malformed JSON and a reply with no "message" key, and check that the toast text equals the error string. A valid reply should still show the server's message.